Two flows in the app are only half built.

In the one-key tab, the WeChat-group page shows each group's goods. The details of a row show only the text of the group message. Picture and video messages should also appear: a picture message shows its picture, and a video message shows its cover with a play mark.

The shake report page accepts a reason but has three gaps. It does not mark which reason is chosen. Choosing 其他 does not let the user write their own reason. There is no way to attach a proof picture from the album.

After the fix, the server should store the written reason and the uploaded picture with the report, so moderators can act on it.

Today the WeChat-group test, wechatGroupPageShowsGroups, opens the material page and goes straight to the 转链 dialog. The only thing it checks about the group message is its text. The row layout in rl_right_content has an iv_pic slot, but nothing confirms that a picture material fills it with a drawable. Nothing confirms that a video material shows a cover, or that it shows the iv_video play mark next to it. Probably the adapter only binds text for now, or the seed data has no picture or video materials. I need to check both the adapter and the seed before deciding where the work goes. Whatever the cause, the page should render all three kinds.

For the report page, shakeReportNeedsReasonThenSubmits already covers three steps: submitting without a reason toasts "请选择举报原因", picking 虚假宣传 lets the submit go through, and the page then finishes. What is missing is visible selection state, meaning the iv_because mark beside the reason. Also missing are the 其他 path with an et_other_info field hinted "请填写举报理由", and the fl_image_select picker. I will treat the reasons as a single choice. Choosing 其他 has to clear the mark on 虚假宣传, so the marks must be driven by one selected index. Toggling each row on its own would break that rule.

On submit, the picked image has to be uploaded first. The report request then carries the URL returned by that upload in PicUrl, together with the written text in Reason. I would rather reuse the app's existing album-picking and upload path than add a new one. The test helpers pickFromAlbum and Videos.picture suggest such a path exists already. The test server's Store also has to record the report body under shakeReports, so its contents can be checked. That is a server-side change I need to make as well.

There are edge cases. Choosing 其他 with an empty text field should probably still be allowed, or should get its own prompt; I will check what the product expects. No picture should mean an empty PicUrl, not a failed submit. If the upload fails, the report should not be sent with a stale URL.

For the group page, the test should wait until visible rows hold an iv_pic with a drawable and a non-zero width. It should also record whether each such row has an iv_video. It passes once both a plain picture row and a video row are seen. Rows load asynchronously, so checking must run in runUntil, not once.

For the report, the test should tap 虚假宣传 and assert its mark is selected. Then it taps 其他 and asserts the marks swap. Next it checks the hint, types "盗用他人视频", writes a small PNG into the cache as proof.png, and picks it through the album. After submit it still expects the success toast "举报成功，我们会尽快处理" and a finishing page. Finally it reads the last entry of shakeReports from the store's seed by reflection. Reason must equal the typed text. PicUrl[0] must match an upload URL ending in a numeric prefix plus _proof.png, which shows the file really went through the upload and was not passed as a local path. The test method now throws Exception, because of the file I/O and the reflection.